View lookups in the lyric view manager, and in many other classes across the app, use a nonstandard `R.ViewIds` class for view ID constants. The app should use the standard Android `R.id` identifiers so that every `findViewById` call resolves through the normal generated resource class. That keeps lookups consistent and lets the standard tooling work.

Today the init method in LrcViewManager resolves the shared `static_lyric_lv` list view through `R.ViewIds`. It resolves `staticLrcView` the same way when the type is 3 and `mutableLineLrcView` when the type is 2 or 5. It is unclear why these IDs live under a separate `ViewIds` nested class. The codebase is moving to `R.id`, as other classes in this same effort show, including Java adapters, activities and a Kotlin adapter. Some of those files also drop an `import ...R.ViewIds` line. This file uses the fully qualified `R.ViewIds` form, so only the three references need to switch to `R.id`, with the same ID names.

The behaviour should stay the same. The type branches, casts, color settings and `listView` sharing remain as they are. The IDs still have to exist under `R.id` with those exact names, so I need to confirm the layout declares them. Once every caller is converted, I should also check that nothing else references `ViewIds`. A test should confirm that the type-3 and type-2 and 5 paths still find non-null views. Otherwise the `listView` assignment would fail at runtime.